When automatic wallpaper updates are switched off from the profile toggle, the pending daily wallpaper update work has to be cancelled reliably. Right now the cancellation goes through the app's own scheduler helper and not through the WorkManager that actually holds the daily refresh work. The daily refresh may therefore keep running after the user has turned it off. Disabling should stop both the alarm and the queued or running refresh.

The disable branch of WallpaperToggleListener cancels the AlarmManager broadcast. After that it gets WorkScheduler.getInstance, builds a UniqueWorkRequest for "daily_wallpaper_update_work" with a true flag, and posts it to workScheduler.taskExecutor. That cancel path belongs to the in-house scheduler. WallpaperApplier now enqueues the refresh through WorkManager.enqueueUniqueWork under WORK_NAME, which is the same string, with ExistingWorkPolicy.KEEP. A cancel sent through a different scheduler probably never reaches that work. WorkManager already has cancelUniqueWork, and it runs the cancel on its own task executor, so I don't need to hand-build a request or execute it myself. I will call that method and drop the WorkScheduler and UniqueWorkRequest imports.

The unique name still has to match the one used when scheduling. Using WallpaperApplier.WORK_NAME would make that explicit, but for now the literal stays the same. The alarm cancel and the Toast do not change. A test should initialize WorkManager with WorkManagerTestInitHelper, enqueue a WallpaperUpdateWorker under the name, toggle the switch off, and check two things: the work info reports CANCELLED, and no alarm remains pending.